The mining job's toggle, sent either through the /toggle_pokemon_work command or through the client payload, needs to be checked so that only the Pokémon's owner can turn mining on or off. A player who tries it on another trainer's Machop should get "Pokémon não encontrado!" and nothing should change. Turning mining off should make the Pokémon follow its owner again, the way the other job helpers already do.

The collector and furnace tests already cover another owner's Pokémon by sending both the command and the payload and asserting nothing changes. They also check that a helper goes back to following its owner once it is switched off. The mining test does not cover either case. I want the same guarantees for mining. The command for someone else's Pokémon should reply "Pokémon não encontrado!", a TogglePokemonWorkPayload sent for it should leave MiningStatus.isEnabled false, and when the owner switches it off, the following goal should come back. The server-side handlers for the command and the payload probably need a look to confirm both check ownership before they flip the state.

For the test I reuse the shared helpers instead of building another player, party and entity by hand. Harness.theirs(Harness.alex(), "machop") gives a foreign Pokémon, and Harness.follows checks the goal selector. The other test classes are moving to these helpers too. The new case sets up a working machop, asserts it does not follow its owner, sends the toggle command, and asserts it follows again. A first check, before that, covers the foreign Pokémon, through both the command and the payload.